The activities that read their launch extras do so redundantly. In RecheckActivity the "username" extra is fetched twice in a row, and a few locals are declared on one line and assigned on the next for no reason. The same duplicated fetch appears across the other activities. The code should be tidied so it reads cleanly, with no change in behaviour.

In RecheckActivity's setup, username is assigned from intent.getStringExtra("username"), then userid and storeid are read, then username is read again from the same extra. Nothing between the two reads touches the intent or username, so the second assignment gives the same value and can go. The Retrofit instance in the request that loads the image and the decoded Bitmap in its callback are each declared bare and assigned on the following line. Folding each into a single initialising declaration keeps the same type and value and makes the code shorter to read.

The duplicated username read shows up with the same shape in OpermenuActivity, CheckActivity, PhotoActivity, TakeneworderActivity and the find and password activities. I'm cleaning those in the same pass, along with some discarded getter calls and a redundant cast, so the files stay consistent. None of this should alter behaviour. There is no new logic to cover with a test. A quick check is enough: launch the recheck screen with username, userid, storeid, uid, rid and code_id extras, then confirm the fields are populated and the image still loads and resizes as before.